When a car is chosen on the manual category screen, its 3D illustrated guide cannot be opened from the title bar, because no entry for it appears there. A user with a selected car should see that entry and be able to open the 3D guide for that car's series.

Right now, when currentCar is set, the branch in InsCateCommonActivity fills in the car icon, series name and type name. That can be the model name or the "public" label built from publicName. Nothing sets currentTitle or makes titleRightImage visible, so the 3D guide has nothing to point at. The else branch, which covers the case with no car, shows the add icon. It should keep the right image hidden, because without a car there is no series to load.

Inside the car branch I'll build currentTitle from ConsRemove.get("3d/"), the series pk and ".zip", and show titleRightImage. I'm keying on the series rather than the individual car type. That is probably because the 3D packages are made per series. What is unclear is whether the click handler for titleRightImage already reads currentTitle, and whether anything hides the image again when the car is cleared. Both still need a look. A test should pick a car and then check two things: the title-right image is visible, and the path it targets ends with that series pk plus ".zip". With no car set, the image should stay hidden.